On the 题库 tab, tapping the subject label opens the subject picker, but picking an exam the user has already added under 我的考试 overwrites the currently checked exam with it. The user ends up with two rows for the same exam and loses the one that was checked. Picking an exam already in the list should simply make that row the checked one and leave the others as they are. Picking a brand-new exam should still replace the checked exam. This keeps 我的考试 consistent with what the user actually chose.

Today the picker's click handler in TikuSubjectActivity builds a userinfoBean for the chosen exam. It copies the city from the current user row and always calls GreenDaoUtil.updataUserData. That call rewrites the checked row no matter whether the chosen exam id already exists among the user's added exams. For a new exam this replacement is what we want. For an exam already added, it duplicates that exam and drops the one that was checked.

So before writing anything I look for an existing row with the chosen id. If the id equals current.getExamId(), I prefer current. Otherwise I take the first match from getAddExams. When a row is found I call updataUserExam with the phone, the id and that row's own city. That should move the checked flag rather than write a new row, though I still need to confirm it behaves that way. When nothing is found I keep the old updataUserData path. Using the matched row's city instead of the current one keeps each exam's own location. The "已有科目且选择了不同的科目时" notification that follows is untouched, so the tab still reloads on a switch.

The J11 test in QuestionBankJobsTest needs a second exam, so addExam moves from StudyJobsTest up into JobTest. StudyJobsTest then no longer needs the TableOfUserinfoBean import. The test logs in with exam "1", adds "2" 事业单位, and picks 公务员 first. It pins that the user's exam id becomes "1000" and that row "1" is gone, which is the replacement case. It then picks 事业单位 and checks that the label and content reload, that there are exactly two exams, that "2" is checked, and that "1000" is not. I factor the tap, follow, pick and resume steps into a pickSubject helper so it can run twice.